The retail account details screen can crash or show the wrong names for some accounts. If an account has no vehicle detail, reading the VIN throws. If the payoff online-payment restriction value is missing, the payoff button check throws. In some buyer/co-buyer branches, the co-buyer label shows the buyer's name, or the buyer label shows the first co-buyer's name. The screen should load for these accounts, leave fields blank when data is missing, never show one party's name under the other's label, and keep payoff disabled when the restriction is unknown.

The details binding already guards the vehicle description, but the VIN branch calls account.getVehicleDetail().getVin() without checking that getVehicleDetail() is non-null, so an account without vehicle detail fails there. I'll guard it the same way and fall through to the existing empty-text branch. The payoff logic has the same shape. payoffEligible is null-checked, but payoffRestriction, read from getPayOffLoanOnlinePayments(), goes straight into equalsIgnoreCase. A null restriction is best treated as "not allowed", so the button stays disabled and drawn at half opacity. I'll add the null check to the condition and update the comment so it says the restriction must be present.

The name fields are a correctness problem, not just a crash. In one else branch the co-buyer text view is filled with the buyer's first and last name. In another, the buyer text view, when the account number is not 10 characters, is filled from ((CoBuyer) getCoBuyerDetails().get(0)). Either way a person appears under the wrong role. The second path also probably risks an index or cast failure when the co-buyer list is empty. I could try to pick a "best available" name, but that repeats the mislabelling. Setting an empty string is consistent with how the VIN and vehicle description fields handle missing data, so I'll do that in both branches. The 10-character rule that hides buyerValueTv stays as it is.

Tests should cover four cases. First, an account with null vehicle detail shows an empty VIN and does not crash. Second, a null payoff restriction with payoffEligible "Yes" leaves viewPayoffBtn disabled at alpha 0.5, while "yes" plus a non-"NO" restriction still enables it. Third, the two name branches show empty text rather than the other party's name. Fourth, a 10-character account number still hides the buyer field.